The comment screen loses which post it belongs to when Android recreates it, for example after a configuration change or process death. It then starts with textId and userId at 0 and shows or posts comments for the wrong target. Those values should survive recreation.

Right now CommentFragment.newInstance creates the fragment and writes textId and userId straight into fields. initView then reads them, for example when it sets cAdapter.authorId from userId. That works for the instance created by newInstance. But when the system restores a fragment, it calls the no-arg constructor and skips newInstance, so both fields go back to their defaults. The fix is to put the two ids in the fragment's arguments Bundle, which the framework saves and restores. I'll add "TEXT_ID" and "USER_ID" with bundleOf, then read them back into the fields at the top of initView, before anything uses them.

I'm keeping the fields and only filling them from arguments, so the rest of the class doesn't change. I wrap the read in arguments?.let, so a fragment built without arguments keeps its current field values. The same pattern goes into the other page and dialog fragments. A test should recreate the fragment and check that textId and userId survive.